The shared background, shape, border and shadow types that the widget cells rely on have been reworked. The Grenadine header widget indicator no longer builds against them. Its `refreshCell` override no longer matches the base signature, the cell's shadow setters and the shape and border constructors it calls have changed form, and the shadow list type now takes a type argument. The header indicator needs to build again and draw exactly as before: the same shadow, corner rounding and borders for first, last and middle items. It should match the other Grenadine indicators that have already been moved to the new API.

Today the header indicator does its setup in two places. `initCell` casts the view to the header cell, runs `initUI`, and builds a virtual shadow from the same UI parameters. `refreshCell` does the rest. It picks shadow list info only when `shadowOnWidget` is set and the display type is 115 or 114, and passes null otherwise. It then picks a background shape. With `shapeOnWidget`, the bottom corners are rounded only on the last item. With `shapeOnHeader`, it uses a default shape info. With neither flag, it uses an explicit no-shape value. Last, it builds a border that has side borders when there are horizontal margins and a bottom border on the last item. All of this is written against the old API: setter calls such as `setGlobalVirtualShadow`, named arguments such as `bottomLeft` and `left`, `getAsNoShape()`, a raw `ShadowListAbstract`, and a star-projected holder in the override.

The sibling indicators `GBWidgetGrenadineIndicator` and `GBWidgetGrenadineGridIndicator` show the new shape of things. `refreshCell` now takes `GBRecyclerViewHolder<View>`. The cell exposes `globalVirtualShadow` and `globalShadowListInfo` as properties. `WGrenadineHeaderCell.applyBorder` now passes `drawLeft`, `drawTop` and `drawRight` to `GBBorderInfo`. Those siblings pass shape and border flags by position. I will keep named arguments here instead. This indicator sets only some of the flags and relies on defaults for the rest, so by position I would have to spell out every slot and could easily put a flag in the wrong place. The border takes `drawLeft`, `drawRight` and `drawBottom`. The shape takes `shapeOnBottomLeft` and `shapeOnBottomRight`. The no-shape value is read through `asNoShape` instead of the getter. The shadow info local becomes `ShadowListAbstract<*>?`, since its concrete type varies with the display type.

This is an API migration, so the intent is zero behaviour change. The branching on `shadowOnWidget`, `shapeOnWidget` and `shapeOnHeader`, the `isLastItem` checks, and the `hasHorizontalMargins()` checks all stay as they are. Two points need care. First, in the `shapeOnWidget` branch and in the empty `GBBackgroundShapeInfo()` call, the top corners, and in the header branch all corners, come from the constructor's defaults. I still need to check that the reworked defaults mean the same thing as before, or the header would silently change its rounding. The same goes for the unset top border in `GBBorderInfo`. Second, the cast from `GBRecyclerViewHolder<View>` to `GBRecyclerViewHolder<WGrenadineHeaderCell>` is still unchecked. As the doc comment says, it holds only for holders made by `getViewCell`.

Nothing else in this file should need to change. The other callers of these types are probably being migrated alongside, and any remaining ones will show up as build errors rather than wrong output.

A test should pin down the visible result for a header that is the last item and one that is not. With `shapeOnWidget`, bottom corners are rounded only when it is last. With only `shapeOnHeader`, the default shape applies. With neither flag, the no-shape value applies. With horizontal margins, both side borders are drawn, and the bottom border only on the last item. Shadow list info is null when `shadowOnWidget` is off or the display type is anything other than 114 or 115.